The publish-dynamic ("发布动态") screen does not work. The presenter is never given the screen, so request results have nowhere to go. Tapping send while a send is already under way also starts the loading animation again, even though nothing new is uploaded. Publishing should reach the presenter and show loading only for a send that actually starts.

In initView of SendDynamicActivity, nothing connects mPresenter to the activity. The same gap shows in PhoneLoginActivity and SplashActivity, which get the same fix, so probably BaseMvpActivity does not attach the view on its own. I still need to confirm that in the base class. Without the attach, the DynamicPresenter has no view to deliver results to. Attaching at the top of initView, guarded by a null check on mPresenter, covers every later call. I'm keeping the fix local to each activity rather than changing the base class, because other screens may already attach their presenter themselves.

In the send click handler, ivLoading is made visible and the Glide loading gif starts before the tvSend.isSelected() check. A tap on a button that is not selected, meaning an upload is already running, therefore still shows the spinner. I'll move both calls inside the selected branch, after setSelected(false). A test should publish once and check that the post and the loading indicator appear. It should then tap send again and check that no second upload starts.